The background-color menu action in the remote screens uses a color picker whose class and methods have unreadable names, so the code is hard to follow and maintain. It should use a clearly named color picker dialog, and choosing or cancelling a color should work exactly as it does now.

When R.id.backgroundcolor is selected, remfragw2 builds an nf.h_2 with the current backgroundColor and an anonymous nf.h_2.a_2 listener. It then calls f() to show the dialog. The listener's a(int) saves the color, applies it to the layout and stores it so onCreate can restore it. onCancel does nothing. None of these names says what the class does, and remfragw1 follows the same pattern. I'll switch both screens to colorpicker.ColorPickerDialog, which takes the same three arguments. Its OnColorPickedListener uses onColorPicked(int) in place of a(int), and show() replaces f(). I'm swapping the type in place rather than adding a wrapper around the old class, so the call sites read clearly.

The listener bodies stay as they are. That means the preference file and key still need to match what onCreate reads. Other places that use nf.h_2 probably need the same update, which is worth a quick search. A test should pick a color and confirm it is applied and still there after the screen is recreated. It should also confirm that cancelling leaves the background unchanged.